When a member fills in their profile and picks a state outside the listed ones, or lives abroad, the state they type is not what gets sent. Another field's value goes instead, so the saved profile shows the wrong or an empty state. Also, after a successful profile save, the rest of the app cannot get at the full returned profile. The typed state should be the one saved, and the returned profile should stay available to later screens.

In the two places that gather form values before submitting, stateName is read from etStateName. The district logic beside it reads free text whenever no city is entered, and its comment says that path covers the other-state and abroad layouts. So in those layouts the member types the state into etOtherStateName, and etStateName is probably hidden or blank there. I will read stateName from etOtherStateName in both builders so the typed state is what goes out. I still need to check how the in-state layout fills a state value. If it relies on etStateName, the in-state path may need its own source so that switching this field does not blank it.

On a successful profile response the activity already stores USER_ID, EMAIL and BATCH through PrefrenceHelper and then starts MainActivity. I will also store the whole profileResponseModel as JSON with Gson under a "profile_model" key. Then MainActivity, for example its drawer, can rebuild the user without another request, and storing it once is simpler than adding more scattered keys. Tests should check that an other-state submission saves the typed state on the backend member record. They should also check that after saving, the stored profile JSON is present and the drawer shows the stored picture.